Several screens and the reminder form take a Boolean parameter called `onAsset` that says the view is scoped to a single piece of equipment. In Compose code, the `on` prefix normally marks an event callback. So every reader and every call site misreads it as a lambda. Rename it across these screens so that it clearly reads as a scope flag, and behaviour stays exactly as it is.

Today `ReminderFormSheet` takes `onAsset: Boolean` and hides the equipment picker when it is true. `WorksScreen`, `NotesScreen`, `DocumentsScreen` and `RemindersScreen` use the same parameter to switch titles, empty-state texts and asset links. These signatures also carry real callbacks such as `onAdd`, `onOpenAsset` and `onDone`, so a Boolean with the same prefix blends in with them. I'm renaming the flag to `forAsset`. It keeps the same meaning ("this view is for one asset") and drops the event connotation. I'm not inverting it into something like `showAsset`, because that would flip every condition and risk a logic slip. Each usage stays a mechanical rename, including the KDoc references to `[onAsset]`.

Every caller that passes the argument by name has to change with it. Those are probably the navigation or host code that builds these screens; they need a look, because named arguments break at compile time while positional ones silently keep working. While I'm in these files I'll fix a few small readability issues. The inner `current` in `RemindersScreen` shadows the Load value and needs a comment to explain itself; it becomes `selectedLabel`. The cryptic `ld` becomes `linkStyles`. The redundant `kotlin.collections.listOfNotNull` import goes. None of this changes behaviour, so a successful compile plus the existing UI tests covers it, with no new test needed.